The method that copies the app configuration model into shared preferences wraps many values in explicit `(int)` casts, and one in a `(boolean)` cast, before calling `putInt` or `putBoolean`. As far as I can tell these values already have the right types, so the casts add noise and suggest a narrowing conversion that is not actually happening. I want these writes cleaned up so they read plainly. Every key must still be stored as the same type with the same value, so the getters that read them back with `getInt` or `getBoolean` behave exactly as they do now.

The save routine copies fields from `mAppModel` and `msgMappModel` into `mEditor` and finishes with a single apply. Many of these calls put a cast on the getter result: `(int)` for the service and bundle versions, `PDP_MSG_VER`, `DISK_MEMORY`, the shortlist and recently viewed limits, `MINKASU_INITITIALISATION`, the splash image version and `ONE_SECOND`, and `(boolean)` for `isShowCancelProcess`. Other writes in the same method pass the getter straight through with no cast, for example `getDrawerParentingMenuServiceVersion` into `putInt` and `getGrayLogWebPageThresold` into `putLong`. So the method is inconsistent, and the casts look deliberate when they probably are not.

The reason for the change is that the casts seem to do nothing. The plan leaves the model classes alone. If any of these getters returned `long`, `float` or `double`, taking off the cast would stop the code from compiling, because Java does not narrow to `int` implicitly. The code already compiles without a cast for `getDrawerParentingMenuServiceVersion`, which hints that the model getters are declared as `int`. Before I rely on that, I still need to check the declared return type of every getter I touch. If one of them turns out to be a wider type, I should keep its cast or decide on purpose how that value is stored, not let the compiler make the decision for me.

I choose to remove the casts, not to add them to the uncast calls so the method looks uniform. A cast on a value that is already an `int` suggests to the next reader that truncation or a range check is involved, and that is misleading. Passing the getter result directly states that the model type and the stored type are the same. If a getter ever becomes wider, the compiler will then flag the call instead of quietly truncating the value. The `(boolean)` cast is the clearest case: casting a `boolean` to `boolean` changes nothing.

On edge cases: if one of these getters returns a boxed `Integer` or `Boolean`, the explicit cast and automatic unboxing act the same way, and both throw on null. Removing the cast therefore neither adds nor removes a null-pointer risk. That is worth knowing, but it does not change behaviour. The keys, the put methods, and the single apply at the end all stay as they are, so readers such as `showCancelProcess` and `getOneSecond`, with their fallbacks when a key is absent, are unaffected. Most of the nearby comments still hold. The comment above the bundle-version writes, though, talks about casts that truncate values like 3.7 to 3. Once the casts are gone it no longer describes the code, so it should be reviewed.

Beyond checking the getter types, I do not expect any other file to need changes. If the getters are `int` and `boolean`, callers of the model and readers of the preferences see no difference.

A test should pin down that nothing changes. It should fill a model with known values, including edge values such as zero, negative numbers and `Integer.MAX_VALUE`, run the save, and check that each key reads back through `getInt` with exactly the model's value. It should also check that `SHOW_CANCEL_PROCESS` matches `isShowCancelProcess` for both true and false, and that `ONE_SECOND` holds the saved value and not the fallback of 1000.